On UPOS printers, leaving the Direct I/O or MSR screen and opening it again does not work. The first screen seems to keep the MSR device and its printer listeners after it is gone. A reopened MSR screen may not get a swiped card, and a closed Direct I/O screen may still take replies meant for the new one. Leaving either screen should let go of what it opened, so that going back in works like the first time. Tests should cover this, and should also check that on SRP models the paper cut comes after the receipt.

The UPOS tests reach each screen through `next(...)`. That helper builds the started activity, sets it up and returns only the activity, so a test has no way to take it through pause, stop and destroy. The Direct I/O and MSR tests therefore cover only the first visit to each screen. The problem sits in the second visit. MsrActivity adds itself as the MSR's data listener and the printer's DirectIO listener once `openMSR()` succeeds. I see nothing that removes those listeners or releases and closes the MSR when the screen goes away.

On the app side I am giving MsrActivity an `onDestroy`. If `MSR_READ_MODE` is still set, it calls `MsrCancel()` first. On UPOS it then removes both listeners and releases and closes the MSR, catching JposException. I choose destroy over pause because the screen shows dialogs and may be covered for a while, and a read should probably survive that. `MSR_READ_MODE` becomes volatile because the reading threads may check it while the main thread clears it. `onKeyDown` also needs a fix. It returns true for every key, so only Back should finish, and all other keys should go to the default handling. DirectActivity probably needs the same kind of teardown for its DirectIO listener, and I still need to look at it.

For the tests I split `next` in AppRun. The new `screen(...)` returns the ActivityController, and `leave(...)` sends Back through `onKeyDown` and then runs pause, stop and destroy, the way Android does. With these, the Direct I/O test sends "100402" and saves the reply text. It then leaves, opens a fresh DirectActivity from the same menu and sends "1D4943". Once the new screen shows its reply, the old screen's text must still equal what it showed before. The MSR test cancels as it does now, then leaves and reopens. It starts reading and swipes a new card, and Track1 on the new screen must show it. In the R200 test, leaving during a read must put the cancel sequence on the paper just as the cancel button does.

There are edge cases. If the screen is left while a read is running, `onDestroy` has to cancel it. If `openMSR()` failed, removing listeners that were never added and closing a device that is not open must not crash, which is why the JposException catch is there. On SDK types other than UPOS only the cancel applies.

Two smaller cleanups go in the same place. The wifi test idles the main looper for 31 seconds twice through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. Other tests need timed idling too, so an `idleFor(seconds)` helper in AppRun replaces both calls. That also removes the Looper and Duration imports here.

Finally, the receipt loop. It now asserts only that `<1D>V<01>` appears on the paper exactly when the model starts with SRP. `paperHas` probably matches after the text it matched last, so calling it after the dashed line pins the cut to the end of the receipt. Models without a cut keep the plain check that the sequence is absent.